The static fields on KQQMIDlet that hold the app's singletons have names that do not match what they hold. The FriendList is `timerManager`, the ItemListCanvas is `dataStore`, the MessageCenter is `scheduler`, the UserInfoForm is `frameBuffer`, the AdMsgHandler is `menuBuilder` and the MessageLog is `settings`. Code that reads `KQQMIDlet.frameBuffer.showInfo(...)` points a reader the wrong way, and even the comments repeat the wrong names. Each field should be named after the component it holds. Every use across the project should follow, and behaviour should not change.

In FriendList the current code reaches other components through these misleading fields. Adding a stranger in group 2 calls `KQQMIDlet.frameBuffer.showInfo(uinText,null)`, which is really the UserInfoForm. The level-reset loop calls `KQQMIDlet.menuBuilder.requestItemInfo` for uins below `AdMsgHandler.iAckTimeout`. It also checks `KQQMIDlet.scheduler.indexOfMessage(qq.uin) < 0 && qq.level > 0` before dropping a friend or stranger to level 1, and the object behind that is the MessageCenter. After loading the list and in `persistAll`, it calls `KQQMIDlet.dataStore.reloadItems()` on what is actually the ItemListCanvas. Nothing is wrong at runtime. The names are just misleading, so anyone tracing the message-center check or the list refresh has to look up the field type first.

I'm renaming the fields in KQQMIDlet rather than adding aliases or wrapper accessors. Aliases would leave two names for the same object, and the old ones would stay in use. I also considered renaming the classes to match the field names, but that has it backwards, because the class names are the accurate ones. So the new field names are `friendList`, `listCanvas`, `messageCenter`, `messageComposer`, `userInfoForm`, `addFriendForm`, `messageLog`, `adMsgHandler` and `mainMenu`.

Since these are public statics, every reference has to move at once, or the build breaks. Besides FriendList, that includes MessageCenter, AddFriendForm and the initialisation in KQQMIDlet, and probably more classes that I still need to find with a project-wide search. I'll also fix the comments that name the old fields, such as the one about strangers going to `frameBuffer.addContact` and the one that calls the message center "the scheduler", so they don't lie either. Level semantics stay as they are: level 0 is untouched and positive levels drop to 1. Because this is a pure rename, compiling everything is the main check. A quick run-through of adding a stranger, receiving a message and reloading the list should confirm the same calls still land on the same objects.